The Wi-Fi scan handler currently also decides how the engine's Wi-Fi detector is built: which context, config and check parameters it uses. It should only relay one scan's results to its listener, with detector setup owned by the engine's lazy detector creation, where scans start.

Today `AVLEngine.scanWifi` holds `wifiLock` and, on first use, asks the static `WifiScanHandler.newDetector` for a detector. That helper wraps the application context in a `ScanContext` and a `Config`, and pairs them with `DefaultCheckParams`. So a class that otherwise only forwards `DetectResult`s and tracks joined handlers also pulls in `Context`, `Config`, `ScanContext` and `DefaultCheckParams`. I'll build the `WifiDetector` inline in `scanWifi`, from the application context, inside the same null check and lock, so it is still created once. Then I'll delete `newDetector` and those imports from the handler.

The detector is referenced by its fully qualified name here, going by the current imports. The rest of `scanWifi` stays as is: it still starts the shared detector with a new `WifiScanHandler` per call. In `WifiScanActivityTest`, setup no longer writes `KEY_CERTIFICATE_HOST`. I still need to check what else depends on that key. The test should still show that a scan on the connected network reaches the listener, and that repeated calls reuse one detector.